The favourites screen, with its wallpaper and GIF pages and the two-tab strip above them, refers to the fragment, pager-adapter, page-listener and colour helpers through short, unclear names such as `d`, `n`, `j`, `a_2`, `a(...)`, `b()`, `v()` and `p()`. These do not match the published AndroidX API, so the screen probably fails to build against the real libraries, and nobody can tell what it overrides. It should use the documented AndroidX types and callbacks. The screen must behave as it does now: the same pages, the same tab colours, and the tabs and pager kept in step.

Right now `FavouriteFragment` extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It hands `v()` to a pager adapter that extends `n` and takes a `j`. It registers a `ViewPager.f` with three methods: `a(int)`, `a(int, float, int)` and `b(int)`. It colours the tabs with `a_2.c(p(), ...)`. The adapter's `a(int)` returns a page and its `b()` returns `tabCount`. None of these names exist in the documented AndroidX surface. At best the overrides bind by accident. More likely the class does not compile once the project depends on the real artifacts.

I can recover the mapping from the signatures and from what each call is plainly doing. `a` with an inflater, a container and a bundle, returning a `View`, is `onCreateView`. The adapter type that takes a manager in its constructor and exposes a page factory and a count is `FragmentPagerAdapter`, so `a(int)` is `getItem` and `b()` is `getCount`. In the listener, the one-int callback that calls `selectTab(position)` is `onPageSelected`. The int/float/int callback is `onPageScrolled`, and the other one-int callback is `onPageScrollStateChanged`. Both of those stay empty. `a_2.c(context, colorRes)` is `ContextCompat.getColor`.

Two calls need a judgement. For `v()` I use `getChildFragmentManager()`. The pager lives inside a fragment, and its pages belong to this fragment's lifecycle. The activity's manager would let the pages outlive or clash with the host when the favourites screen is swapped out. For `p()` I use `getActivity()`. The sibling fragments (`GifFavouriteFragment`, `CategoryFragment`) are moving to `getActivity()` for their context in the same pass, and staying consistent keeps the colour lookups behaving the same way across screens. `requireContext()` would be stricter, but it changes the failure mode. I would rather not mix that into a rename. Whether `selectTab` can ever run after the fragment detaches, when `getActivity()` would be null, still needs a look.

Behaviour should not move. `getCount` still returns `tabCount`, which defaults to 2 and is read on every call. `getItem` still yields wallpaper favourites for page 0, GIF favourites for page 1, and wallpaper favourites for any other index. The tab strip is still hidden under the same condition. The off-screen page limit and the tab-click handlers are untouched apart from the listener registration, which becomes `addOnPageChangeListener`. The imports switch to `ContextCompat`, `FragmentManager` and `FragmentPagerAdapter`. The inner adapter's return type becomes `androidx.fragment.app.Fragment`.

This only works if the page fragments it creates are real `Fragment` subclasses. `GifFavouriteFragment` already extends `Fragment` in this pass, uses `setArguments` in `newInstance` and overrides `onCreateView`. `WallpaperFavouriteFragment` has to get the same treatment, or `getItem` will not type-check. Other fragments and activities that use the same short names (`CategoryFragment` and the detail activities) are being moved as well. Anything left on the old names will fail to build alongside these.

A test should host `FavouriteFragment` and check the following. The adapter reports `tabCount` pages. Page 0 is a `WallpaperFavouriteFragment` and page 1 is a `GifFavouriteFragment`. Swiping to page 1 gives the GIF tab the accent colour and the selected background, and gives the wallpaper tab white text and the unselected background. Swiping back reverses that. Tapping a tab moves the pager to the matching page. A lifecycle check is also worth adding: recreate the host and confirm the child pages are restored under the child fragment manager without duplicates.